The "Notification settings" row on the Settings page sometimes disappears. This seems to happen when the screen runs under a different UI language context. The row should always appear while the main activity is running, so users can reach the app's system notification settings from within the app.

Right now `SystemSettingsRow` casts `LocalContext.current` to `MainActivity` and returns early, drawing nothing, if the cast fails. The settings screen's context is not always the activity. When the UI language is applied, the composition probably gets a configuration context that wraps the activity. That context is not a `MainActivity` instance, so the cast yields null and the row silently vanishes.

I could unwrap the `ContextWrapper` chain until I reach an activity, but the app already tracks its current activity through `container.application.contextRef`. Reading that is simpler and does not depend on how the context is wrapped. So I pass `container` into `SystemSettingsRow`, update the single call site in `SettingsPage`, and add a comment explaining why. The null return stays in place for when no activity is held or the reference has been cleared. A test should check that the row is shown when the locale context wraps the activity.